SignupViewModel relies on helpers whose names are unclear: dc.x2_2.a() for the theme and ec.b6_2.b(...) for its three lazily created services. Anyone reading the view model cannot tell what those calls do. The wanted outcome is code that plainly reads as standard Kotlin lazy initialization and a named theme lookup, with the same behaviour as today.

The constructor builds three lazy holders today: lazySignupService, lazySecondService and lazyThirdService. Each one wraps a ServiceLocatorProvider with index 0, 1 or 2, and each goes through ec.b6_2.b. The override b() returns x2_2.a() as an al.a_2. The same pattern is being cleaned up in other places. CreateAccountViewModel moves to LazyKt.lazy and ThemeLookup.current(). LazyFactory documents b6_2.b and b6_2.a as lazy(f) and lazy(mode, f). So I am switching this class to LazyKt.lazy and ThemeLookup.current(), so that it reads the same as its siblings.

I am calling LazyKt.lazy directly and not routing through LazyFactory.create. The other view models call LazyKt.lazy directly, and LazyFactory.create returns a wildcard Lazy<?>, which would make the field typing awkward. The field declarations live elsewhere in this class. I still need to check that they accept kotlin.Lazy and not the older handle type. I only change the imports and these call sites. A test should pin down two things. First, each service provider runs only once, on first access. Second, b() returns the same theme object as before.